In VideoViewerFragment, the view lookups for the toolbar, the collapsing toolbar and the player view still carry explicit casts on the results of findViewById. These casts are redundant, and lint flags them. The same cleanup is going in across the app. The code should read without the casts and behave exactly as it does now.

Inside the try block, toolbar, collapsingToolbar and playerView are each assigned from rootView.findViewById with a cast to Toolbar, CollapsingToolbarLayout and PlayerView. From API level 26, findViewById is generic and infers its return type from the field it is assigned to, so the casts add nothing. I am dropping them and leaving the download icon setup alone. This matches what the other files are getting: the cast on the toolbar passed to setSupportActionBar in MainActivity, the casts in FullImagePagerAdapter, and the raw Comparator in HomeFragment, which becomes Comparator<File>.

Behaviour stays the same. The inferred generic still checks the type at runtime, so a wrong view type would throw inside the same try block as before and be logged by the existing catch. The comment about fields staying null when a lookup throws still holds. The imports for Toolbar, CollapsingToolbarLayout and PlayerView have to stay, because the fields are declared with those types. No test is needed beyond confirming that the fragment still builds and opens.